The brand list has two navigation gaps. When a brand is tapped and the ad cannot load, for example when offline, the user never reaches the code-matching screen and is stuck on the brand list. That happens with both the reward video ad and the full-screen video ad used on some channels. Also, calling `BrandListActivity.start(null, type)` should open the main screen, but it only works if a brand list has already been created in this process. In a fresh process it fails. Both paths should always lead somewhere sensible.

`start` has a null-context branch that builds an Intent from the static `myContext` and starts MainActivity with `FLAG_ACTIVITY_NEW_TASK`. `myContext` is assigned only in `onCreate`. Until some BrandListActivity has been created in the process, that field is probably null and the branch cannot work. The value stored there is just `MyApplication.getContext()` anyway, so the fix is to read the application context directly in `start`. The new-task flag stays because an application context still needs it. I'll keep the `myContext` assignment in `onCreate` for now, since other code may still read it. I haven't checked that yet, so I'll drop only the comment that ties it to `start`.

The ad flow has two loaders. The reward video listener's `onError` only logs, and so does the full-screen video listener's. On close, each one calls `MatchInfraredCodeActivity.start(BrandListActivity.this, equipmentType, brandListBean)`. When loading fails, nothing navigates and the tap looks like it did nothing. The fix is to make the same call from both `onError` callbacks. Without an ad, the brand still moves on to matching. I'll also remove the comment claiming the full-screen ad has no navigating error path, because it will no longer be true.

I thought about a shared "go to match" helper, but each path is a single call and matches the close handlers, so inline is fine. One edge case needs a look: if the SDK ever reports an error after it has already shown and closed an ad, the match screen could open twice. It's probably not a real sequence, but it is worth checking against the SDK's callback behaviour. The `onError` callbacks also need to run on the main thread for `startActivity`. I assume the SDK delivers them there, as it does for the close callbacks.

For tests, the null-context case needs to clear the static `myContext` by reflection to simulate a new process. `start(null, …)` should then still push a new MainActivity. The brand-tap table needs offline rows for both the "baidu" and "vivo" channels, with the network info set to null. For those rows, the last ad callback logged should be the `onError` line, and the match screen should still come up.